The line chart component's height property is initialized from WD, the width default, instead of HT, the height default. Both are 300.0 today, so nothing misbehaves yet, but changing HT would silently have no effect on new charts. The Javadoc above the constants also says both properties start from WD. I want height to start from HT and the comment to say so. While I'm in the file, I'd like to tidy a few noisy spots: throwaway locals, a split declaration, and a raw MLineChart type. Behaviour must stay exactly as it is.

Right now Linechart declares `WD` and `HT` as public static Double constants, both 300.0. The `height` property is still built with `new SimpleDoubleProperty(WD)`, so `HT` probably has no effect on the default height. Because the two values are equal, no chart looks wrong today. The point of fixing it is that a later edit to `HT` should behave as expected. I'll build `height` from `HT` and reword the Javadoc so it says width starts from WD and height from HT, 300 each. Other code may also read `HT` or `WD`, and that still needs a look, but nothing there changes.

The rest is cleanup with identical behaviour. In the method that returns the driver, the `Tools.Synch` is assigned to a local and then `schedule()` is called on it. I'll chain `.schedule()` straight onto the construction. The lambda body still sets the run manager and swaps the chart into `chartPane`, so scheduling is unchanged. In the driver construction, `LinechartDriver driver;` is declared apart from its assignment. I'll merge the two, and the comment about passing property objects rather than values stays in place. The local `chart` is a raw `MLineChart`. I'll write it as `MLineChart<Number, Number>`, which assumes `driver.getChart()` returns that parameterization. The compiler will confirm that, and if it doesn't, I'll leave the type alone rather than add a cast. `setPrefWidth`, `setPrefHeight` and `setPrefSize` each store the chart in a local only to call one method on it, so I'll call through `driver.getChart()` directly.

The edge cases are narrow. The set* methods still dereference `driver` exactly as before, so a null driver fails in the same way. Chaining `schedule()` doesn't change when the runnable runs.

Similar tidying is going on in sibling UI and runtime classes, such as renaming flags in SliderPaneX, but nothing here depends on those. For tests, I'd pin down that a freshly built Linechart reports `getWidth()` equal to `WD` and `getHeight()` equal to `HT`. I'd also check that, after the driver is built, the chart's preferred size follows `setPrefSize`, `setPrefWidth` and `setPrefHeight`.